DeclaredEventPublisher decides whether an event may be published by checking whether the marker type DeclarableEvent is declared, not the event's own type. Any declarable event then gets through once that marker is declared. Only events whose own concrete type is declared should be forwarded; all others should be rejected.

In publish, the check is `declaredEventTypes.contains(DeclarableEvent.class)`. It never looks at the event, so once someone declares DeclarableEvent, every event passes. Without it, every event is rejected. I'll change the check to `declaredEvent.getClass()`, so each event's concrete class must be in the declared set. Declaring a supertype or interface no longer admits its subtypes. That is stricter, and it is what "declared" should mean here. Walking the type hierarchy would bring back the loose behaviour I want to remove. Anonymous event classes can no longer be declared in a useful way, so callers need named classes. Callers that depend on the marker probably need a look.

The test has to change with it. It should use a named nested class implementing Event, with toString returning "E" so the rejection message stays the same. It should seed the set with Event.class to prove a supertype alone does not admit the event. Then it should check that nothing reaches the delegate until the concrete class is added, and that afterwards the event is delivered exactly once.